The feedback level selector widget passes bare integers to Android view APIs: shape 1 for the oval backgrounds, gravity 17 for centering the icons, and unit 1 for text sizes. Comments are the only thing explaining what these numbers mean, and the same numbers repeat across the icon builders and the selection drawables. Anyone reading or changing this code has to look the values up or trust the comments. The code should say what it means directly, through the framework's named values, and behavior and appearance must stay exactly as they are. The same cleanup is being done in other UI classes.

In FeedbackSelectLevelComponent the code that builds the 60dp icon makes a GradientDrawable, calls setShape(1), centers the text with setGravity(17) and sizes it with setTextSize(1, 20.0f). Comments explain that these mean GradientDrawable.OVAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. createStartIconView repeats gravity 17 and unit 1 with no comment at all. The loop that picks the normal or selected background for each level also calls setShape(1) twice. Nothing is broken. The trouble is that meaning sits in comments beside magic numbers, and some of the repeats have no comment.

My plan is to swap each literal for its framework constant: GradientDrawable.OVAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. That needs imports for android.view.Gravity and android.util.TypedValue. GradientDrawable is already imported. The constants have the same values as the literals, so the compiled behavior is unchanged. I could keep the numbers and add more comments, but that spreads the duplication further and the comments can drift away from the code. The framework constants are the obvious fix.

I will still keep the useful part of the old comments. The note that the size is in dp, not sp, and ignores the user's font scale is worth keeping, because the constant name does not say that. The "circular background" note stays as well. The parts that only translated numbers can go.

One edge case: the loop's comment says each level's drawable is never shared, and I am not touching that. Nothing to do there, just a pure rename. The companion files get the same treatment, for example COMPLEX_UNIT_PX in the settings fragment, the KeyEvent and Gravity.NO_GRAVITY constants in the message fragment, and MotionEvent actions in SwipeMenuLayout. I need to check that each constant I choose has the same value as the literal it replaces. A behavioral test adds little here. At most, a check that the background is an oval, gravity is center, and the text size unit is dip would confirm nothing changed. Compiling and a visual check of the selector are enough.